The code reaches the signed-in user, string and integer resources, and the app singleton through several accessor names. Call sites still use `App.getUser()`, `UiUtils.getString`, `UiUtils.getInteger`, `App.instance`, and the router's `startActivity`. These accessors are moving to a new set of names across the project. The complete-info wizard and its neighbouring screens need to move to the current accessors so they keep compiling and behave exactly as before. The discard dialog, the next/complete button labels, the introduce length check and the about-me skip logic must all stay unchanged.

This activity reads the current user with `App.getUser()` to count unfinished profile fields and decide whether the about-me page is skipped. It uses `UiUtils.getString` for the discard warning and the next/complete button text. It uses `UiUtils.getInteger` to compare the trimmed introduce length against `introduce_min_size`. The project is converging on `App.getCurrentUser()`, `UiUtils.getString2` and `UiUtils.getInteger2`, and the same rename runs through the detail screen, the profile fragment and the match dialog. So I'm treating this as a mechanical accessor swap, not a behaviour change.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and other screens are already moving to the new names. In this file that covers the four resource lookups and the one user lookup. Elsewhere it also means `App.instance` becomes `App.app`, and `Router.startActivity` becomes `navigate` in the match dialog. Before I rely on them, I still need to check that `getString2` and `getInteger2` return the same types and values as the old methods. The `>=` comparison against `introduce_min_size` and the `pageIndex == fragments.size() - 1` label switch stay as they are. `getCurrentUser()` must also behave the same as `getUser()` on the null question, since this code dereferences the result immediately.

A test should confirm three things. A fully filled profile still starts the wizard on page 1. The next button enables only once the trimmed introduce reaches the minimum length. The last page shows the complete label while earlier pages show next step. I'll also search the project for remaining old-name call sites in the other changed files.